The bookmark manager's background load can run before createInstance assigns the static instance field. When that happens, the bookmarks loaded from the database are lost or never reach the manager being created. Loaded bookmarks should always end up in the manager that started the load.

Today the constructor starts a background load, and inside its call() the code writes loaded bookmarks through the static BookmarkManager.instance field instead of through the object that started the load. The comment on the field even records this. But createInstance assigns that field only after the constructor has kicked off the load. The load can therefore run while the field is still null, which probably throws, or while it still points at an older instance. Either way the rows land in the wrong place or nowhere.

The smallest fix is to shadow the name at the top of call() with a local bound to BookmarkManager.this. Every existing instance.xxx reference in the body then targets the right object without rewriting each line. Making createInstance assign the field before starting the load would reorder construction and still leave a window. I'll update the field's comment to match. A test should create an instance and check that its maps hold the loaded bookmarks, including when the load finishes before createInstance returns.